DynamicNoticeAdapter still imports its image-display classes from an in-house imageloaded package. It also builds its placeholder options through single-letter builder calls like a(), c() and d(), whose meaning can't be read from the code. The app's other adapters are moving to the standard Universal Image Loader API. This adapter should do the same, so it builds against that library and its intent is readable.

Today the adapter builds its DisplayImageOptions from the in-house imageloaded package. It sets RGB_565 and uses R.drawable.anthor_moren as the default picture for several slots, through a chain of cryptic calls: a(Config), a(res), c(res), d(res), b(res), then a bare c(), a(ImageScaleType.IN_SAMPLE_INT) and a final d(). I'll move the DisplayImageOptions and ImageScaleType imports to com.nostra13.universalimageloader.core. Then I'll rewrite the chain with that builder's named methods, mapping it the way sibling files such as AnchorGridAdapter2 and CommentAdapter2 do. That gives bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true), imageScaleType and build().

The mapping is inferred from call order and from those siblings, not from documentation. The no-argument c() most plausibly means cacheInMemory and the trailing d() means build(). I'll keep it identical to the other adapters so they stay consistent. Keeping a local wrapper over the old package isn't worthwhile, since the other adapters are dropping it as well. One edge case is that showStubImage duplicates showImageOnLoading and is probably deprecated in UIL, but I'll keep it for parity. A check should confirm that avatars still show anthor_moren while loading, on empty URIs and on failure, and that the adapter compiles against the new library.